The graph reader and several related classes are cluttered with casts that do nothing. One example is casting a node or label to TSGNode or TSLabel before calling setLocalSize, when its declared type already provides that method. These casts make the code harder to read and maintain. They should be cleaned up, and behavior must stay exactly the same.

In TSEGMFReader, the node and label parsing paths handle a non-default resizability the same way. The code saves the current resizability, sets it to 0, calls setLocalSize(size), and then restores the saved value. In each of these spots, setLocalSize is reached through a cast to TSGNode or TSLabel. The variable's own type probably already exposes setLocalSize, so the cast only adds noise. I'll remove the cast and call the method directly. Nothing else changes: the save, zero and restore sequence stays, and so does the call to parseUI.

The same cleanup runs through other classes. Examples include the casts to TSDNode, TSGNode, TSGraphMember and TSGraphObject in the edge-creation state and the child graph UI. I'll keep the casts that actually narrow a return type, such as (TSEGraph) on getChildGraph(). One thing to check is that every method still resolves to the same overload without the cast. An upcast can change which overload the compiler picks, and in that case behavior would change. There's no new behavior to test. A compile plus the existing GMF read and round-trip tests should confirm that node and label sizes still come out the same.